In the audio list screen, the method that fetches each page of audio courses is called getDataListBook. That name reads as if it loads books, which misleads anyone reading or changing the code. It should be renamed so it says it loads audio. The expert video and video list screens have the same misnamed method and need the same fix.

AudioListActivity loads its list through a public method named getDataListBook. It is called in three places: once at startup, from the load-more listener after page is incremented, and from onDataReload after page is reset to 1. Each call shows the loading state and requests listed AUDIO-type courses, 20 per page, adding isPay=1 for the paid zone. The name looks like something copied over from a book list and no longer fits. I'll rename it to getAudioList, matching the getVideoList names that ExpertVideoActivity and VideoListActivity get in the same change. The body stays exactly as it is.

Renaming in place is better than adding a new method and keeping the old one as a wrapper. A leftover alias would keep the wrong name alive. Because the method is public, I still need to search the project for any callers outside this class, including reflection or layout references, though probably there are none. Nothing about behaviour changes, so no new test is needed. Building the project and loading the first page, loading more, and reloading should be enough to confirm all three call sites still work.